The formatted-text UI model used for empty-view titles and messages is `FormattedInteractions`, which is local to this module. Other screens use the design system's formatter model. The television favorites empty binding should use the design system type so empty views share one formatted-text model with the rest of the app.

This binding's executeBindings reads the state's title and message into two local `FormattedInteractions` variables when the dirty flags are set. It then turns them into SpannableStrings for the labels. A null state leaves the image URL and both labels null, so the views are cleared. The UI models feeding these bindings, such as `EmptyViewUiModel`, probably now expose `FormatterUiModel` from `tv.molotov.designSystem.formatter`. This is because the mappers `toFormattedInteractions` and `toActionsUiModel` now return that type. Keeping the old type here would fail to compile.

The fix is a type swap. I replace the import and the two local declarations, and leave the null handling and the flag logic alone. A typealias would hide the migration, so I am not keeping one. The sibling bindings, meaning the favorites, records and empty-view bindings plus the view-more binding, need the same swap. I should check that `EmptyViewUiModel` matches. A test should confirm that a null state still clears the image and both texts, and that a populated state renders the formatted title and message.